The main screen still depends on an older set of shared library packages for startup config, the channel check, coin and character dialogs, rewards, feature switches, the font-scale check, shortcut web launching, the step counter and the offline-step dialog. The application class is moving to the app's own modules, and the step counter's listener contract has changed with it. The main screen should use the same modules and keep its behaviour: the same reward gating, answer-entry toggling, shortcut handling and offline-step prompt. Otherwise the old packages cannot be retired and the two entry points drift apart.

Today MainActivity reaches into several old packages. CoinTaskManager shows the character dialog on event code 10 and resets the daily coin count. RewardHelper shows the first reward, loads the Alipay entrance and registers the "REQUEST_IS_FIRST_AWARD" callback. AppFlags and ChannelInfo gate that reward, and SwitchUtil fetches switches. FontScaleChecker runs the font-scale check. WalkShortcutHandler handles the "clean_memory" and "shortcut_commit_step" shortcuts, and StepCounterManager with OfflineStepDialog drives the offline-steps prompt. StartupConfigLoader delivers a StartupConfig, and AnswerConfigManager decides whether the answer entry is on. WalkApplication is being moved onto FeatureFlags, ConfigLoader and AppConfig, and WalkingService already implements the step listener from app.step.sensor. So the main screen is the piece still tied to the old layer.

Most of this is a matter of replacing one call site with another. I point each call at its counterpart: CharacterModuleManager, RewardManager, FeatureFlags, FeatureSwitch, FontScaleManager, WebLauncher, StepCountManager and OfflineWalkRewardDialog. The config subscription goes through ConfigLoader.load and takes an AppConfig, which still exposes isOpenCharacter. The answer request goes to UserViewModel.requestOnce with the same 99 and "answer" arguments. For the channel test I use AdFacade. There isAllowed reads SdkManager's isAftEnabled and getChannel reads SdkManager's channel. The reward condition itself stays the same: FeatureFlags.ENABLED and either the channel is allowed or it equals "0".

The step listener is the one place where the contract changes and not just the name. The new StepCountListener calls onStepCountChanged, as WalkingService shows, where the old one called onChange. In my anonymous listener I also rename isHandled to isDone. I will confirm that isDone is really what the new interface asks for, so the handled flag still stops further callbacks. The body does not change. It still subtracts getStoredSteps from model.stepCount, and the dialog still returns early when offlineSteps is 100 or less.

I considered keeping thin adapters in the old packages so this file could stay as it is. I rejected that because WalkApplication is already off them, and adapters would keep two paths alive with no clear end date. Moving the call sites directly keeps both entry points on one set of modules.

I still need to check a few things. ConfigLoader.load may fire once, fire on every update, or deliver null. onConfigLoaded already guards against null, but repeated delivery would call requestOnce more than once. That is probably fine given its name, but it needs a look. AdFacade.isAllowed may not match the old ChannelInfo.isAllowed for every channel, and the "0" fallback relies on SdkManager returning the same channel string. The other swaps should be checked for matching signatures, mainly showCharacterDialog(null), resetCoinDaily, preload and openWalkWeb, and the OfflineWalkRewardDialog setSteps and setListener calls. Any other implementers of the old listener in files I am not touching also have to move.

A test should pin down the following. A config with isOpenCharacter true leads to requestOnce(99, "answer", ...). An enabled answer resets the daily coins and evaluates DRQFQ.toggleAnswerEntry(true), while a disabled one skips the reset and passes false. The reward gate holds for an allowed channel and for channel "0", and fails when the flag is off. A step change of 5230 against 5000 stored gives 230 offline steps. The dialog does not show at 100 steps and does show at 101.